When a complete indoor round is open in the overall view, which shows every end, tapping the target leaves that view. The hits of the earlier ends disappear. A finished round should stay in its overall view on a tap, with all hits still drawn.

In the touch handling of MainActivity, the branch for a finished round first checks that ViewPasse equals sHolder.passen.length. It then compares ViewPasse * sHolder.passen.length against sHolder.TrefferCount, which multiplies the number of ends by itself. For a round of 30 hits over several ends, that product does not equal the hit count, so the complete-round branch is never taken. The tap then probably falls through to the per-end handling and leaves the overall view. The intended check is ends times arrows per end, so I compare against passen[0].treffer.length. That assumes every end holds the same number of arrows. It also needs passen to be non-empty, because the first check also passes when both sides are 0, and whether an empty sHolder can reach this point still needs a look.

The test saves a full 30-hit round and opens it through a view intent. It sends a down and an up touch. After each event it asserts two things: ViewPasse still equals passen.length, and the background pixel at the first hit, which belongs only to end 1, is still white.